Several bottom sheets need the screen height so they open full-screen, but the helper that supplies it has to be handed the fragment explicitly. The player sheet now needs it too. Callers should get the height straight from the fragment they are in, through one shared utility.

In NewTermContainerFragment's dialog setup, the bottom sheet's layout height and the behaviour's peekHeight are both set to getDisplayHeight(this), with the sheet forced to STATE_EXPANDED. That makes it fill the screen even when collapsed. The only input the helper needs is the fragment, and each caller passes itself. The player fragment is about to use the same helper, so this is a good point to make it something a Fragment calls on itself and keep it in the presentation utils package.

I'll define it as a Fragment extension that returns resources.displayMetrics.heightPixels. Here both call sites become getDisplayHeight(), and the player fragment imports the same utility. Every other caller of the one-argument form has to be updated at the same time, and the old helper needs a look so it can be removed rather than left behind to shadow the new one. A test should check that the sheet's height and peekHeight equal the fragment's displayMetrics.heightPixels.